Iris.setUserLanguage writes the user's language into R.USER at field 12. The routine that reads the language back out of R.USER, EB.GET.ERROR.MESSAGE, looks at field 4. So a language set through this call never reaches error messages. The language needs to land where it is read.

Right now main() sets LNGG in THE.GLOBUS.COMMON slot 66 and then writes _languageId into R.USER at a literal 12. That 12 mirrors the EB.Security facade's _User_UseLanguage. The facade got that value by numbering LANGUAGE "next" after DEALER.DESK at 11, because the tree has no definition of USER. EB.GET.ERROR.MESSAGE reads R.USER's language at 4, and VAL.POSSIBLE.PARAM.TABLES writes it there too. So 12 is simply the wrong slot.

I'm correcting the facade constant to 4, the same way COMPANY.CODE and DATE.FORMAT were placed where the tree's readers expect them. Here I'll use component_EB_Security_16_cl._User_UseLanguage instead of a second literal, so the two can't drift apart again. The header comment needs to say field 4 and the EB.Security facade. Part 176's delivery header uses the same constant, so it moves to field 4 as well. I still need to check that nothing else relies on 12. A test should set a language and then confirm that R.USER field 4 and LNGG both hold it.